The PlayerManager class in the video widget package is hard to read and review. Its parameters carry meaningless names like paramContext, paramString, paramInt1 and paramInt2. The stream type passed to the media player is a bare number. A reader has to look up Android documentation to learn that the two ints in onError are "what" and "extra", or that the buffering int is a percentage. I want the class to read like ordinary hand-written Android code, matching the cleanup going on in its sibling classes. Behaviour must not change at all, and the listener contract must stay the same.

PlayerManager is a singleton that owns a MediaPlayer and registers itself as every MediaPlayer callback. Its play method returns early on an empty URL. Otherwise it releases the old player, creates a new one, sets stream type 3, sets the data source, wires up listeners and calls prepareAsync, and it prints any IOException. Each callback forwards to an inner listener interface with methods like onPrepared2, onBufferingUpdate2 and onError2. onVideoSizeChanged reads the width and height from the player itself rather than from its int arguments. All of this works. The problem is legibility: parameter names carry no meaning, and the literal 3 hides intent.

I will rename parameters to their conventional Android names. play gets context and url. The callbacks get mp. The buffering int becomes percent. The error pair becomes what and extra, matching MediaPlayer.OnErrorListener, and the size pair becomes width and height. The caught exception becomes e. The listener interface's abstract method parameters get the same names, so implementers see meaningful signatures. For the stream type I will use AudioManager.STREAM_MUSIC, which has the value 3, so behaviour is identical, and that needs an AudioManager import. The sibling classes are being cleaned the same way, with JCVideoPlayer state constants and View visibility constants replacing literals. Keeping PlayerManager in the same style makes sense.

I am deliberately not changing any logic. onVideoSizeChanged could use its new width and height arguments instead of querying mp. That would be a behavioural change, though a probably harmless one, and it does not belong in a rename pass, so it keeps calling getVideoWidth and getVideoHeight. I also leave the deprecated setAudioStreamType call, the release-then-recreate sequence, the printStackTrace handling, and the listener method names with their "2" suffix untouched. Renaming those interface methods would ripple into every implementer, which probably means JCVideoPlayer. That needs a separate look before anyone does it.

Renaming parameters in Java does not affect callers or implementers, because parameter names are not part of the signature. That includes the abstract methods on the listener interface, so nothing else has to change. The only edge case is shadowing: no field is named context, url, mp, percent, what, extra, width or height inside PlayerManager. Fields are accessed through this anyway, such as this.videoWidth and this.mediaPlayer, so the new names cannot collide. The empty-URL guard still uses TextUtils.isEmpty on the renamed argument.

There is little to test beyond confirming equivalence. It is worth checking that the project compiles with the new import. A quick playback check should confirm that play with a valid URL still reaches onPrepared2 through the listener. Buffering percentages and error codes should arrive at the listener unchanged and in the same argument order. Passing an empty string should still do nothing.